The one-time login number help screen still opens the old built-in number view, and it reads an AppConfig override field whose name no longer matches the renamed configuration. Hosts that set the current override, or that rely on the new default screen, get the wrong activity or a build failure.

Right now openOneTimeLoginView reads AppConfig.oneTimeLoginNumViewActivityClass. When that is null it falls back to NLoginGlobalOneTimeLoginNumViewActivity, then starts the chosen class with an Intent. The wider migration renames the AppConfig override fields: elsewhere normalSignInActivityClass becomes normalSignInActivity, and the debug flags become DEBUG_MODE. It also moves the default screens into the com.navercorp.nid packages. So this method has to read AppConfig.oneTimeViewActivity and fall back to NidOneTimeNumberActivity. That is the same pattern NLoginGlobalDefaultActivity now uses for NidLoginActivity and NidLoginInfoActivity.

I'm keeping the override-then-fallback structure rather than hardcoding the new class, because hosts still need to plug in their own view. The comment about null falling back to a default should be updated to name the new class. The remaining imports, such as OneTimeLoginNumberManager, probably still need a look to see whether they moved too. A test should pin two cases: with no override, the launched intent targets NidOneTimeNumberActivity, and with a class set in oneTimeViewActivity, that class is launched.